The classes `j8` and `le0` in the ads package have names that say nothing about their job. One is the checksum listener passed to `MediaMetricsHelper.requestPackageChecksums`. The other is the network-state receiver that `PhoneStateHandler` reports 5G status to. Tests and callers that use them are hard to read and review. Both should have descriptive names.

At present `PhoneStateHandler` takes an `le0` in its mode-1 constructor. It reports through the static `le0.e(int, le0)`, passing 10 for 5G and 5 otherwise. The class comment even has to say "An le0" to explain the mode. `MediaMetricsHelper.requestPackageChecksums` takes a `j8` listener. In `LibraryCallsTest`, `new le0()` and `new j8()` give no hint why those objects are built. I'm renaming the types to `NetworkState` and `ChecksumListener`, and the static `e` to `report`. I'm not wrapping them in adapters, because an extra layer would leave the unclear names in place underneath.

This is a pure rename. The value passed to `report` and the mode logic should not change. Every import and cast has to follow: the handler, the helper signature, the test, and the class files themselves, plus any other callers still to be checked. The existing tests, `fiveGStateReported` and the checksum request test that expects an `UnsupportedOperationException` naming `IPackageManager.requestPackageChecksums`, should pass unchanged apart from the names.